The cached view-lookup helper sits under com.teldalix.daokoudai.app.util as Views. The other generic helpers, such as SpanUtils, live in com.teldalix.daokoudai.util. List adapters and list items import it from that separate spot under an unclear name. The helper should live in com.teldalix.daokoudai.util under a name that says it finds views. The repayment plan adapter and the list items should use it there, so utilities are in one predictable place.

RepaymentPlanListAdapter's getView fetches its timeline pieces through Views.findViewCached on the row view: the top line, oval, bottom line and the title, detail, status and date text views. The lookup itself is fine. The problem is where the helper lives and what it is called. It sits in app.util, while other utilities like SpanUtils live in util. "Views" also reads like a type or namespace rather than a finder. The helper is moving into util under a name that describes what it does.

I am moving and renaming the helper rather than adding a forwarding alias in the old package. An alias would keep two entry points alive and the old name would linger. Every call site is a plain static call to findViewCached, so it is a mechanical switch in each file. Here that means the import and seven calls in the adapter. The method name and its (view, id) arguments stay the same, and so do the existing casts to TextView. Nothing about what binding does changes, including the position-0 handling of the timeline.

Several list items are touched alongside this: StringItem, HomeEntryItem, AccountSummaryItem, TargetItem and AccountItem. Their overridden onBind becomes bindView, which probably follows a rename in com.daldafen.list.ListItem. That still needs checking. AccountSummaryItem and TargetItem already have a private static bindView with a different signature, which is a legal overload but worth a glance. A grep for app.util.Views should come back empty. Beyond a clean build, a quick render of the repayment plan list to confirm rows bind their views correctly is enough.